Tapping an image in a chat opens it in a separate chat-only image viewer. The blog section already has its own full-screen image viewer, so the app has two screens doing the same job. Images from group chat, one-to-one chat and the media gallery should open in the blog viewer. The experience should be consistent, with no separate chat viewer left to maintain.

In the group chat adapter, both the sent and received image click handlers build an Intent to the chat package's ImageViewActivity. Each passes the image URL as "url" and sets FLAG_ACTIVITY_NEW_TASK, because mCtx may not be an Activity. The same pattern appears in the Kotlin chat adapters and in both MediaActivity screens. I want every one of them to launch the blog viewer, ViewImageActivity, instead. I could instead change ImageViewActivity to forward to the blog viewer, but that keeps an extra hop and an extra class. Pointing each call site at the shared viewer directly is simpler.

The blog viewer probably expects a "label" extra alongside "url", likely for a caption. Chat images have no caption, so I pass an empty string rather than leaving the extra out. That avoids a null where the viewer may read it as a String. I keep the NEW_TASK flag exactly as it is. ChatViewAdapter and the second MediaActivity need only the new import, and the other files swap their old import. I should also check that nothing else still references the chat ImageViewActivity before retiring it. A test should tap a sent image and a received image in group chat and confirm the blog viewer opens with the right URL and a blank label. It should also confirm that launching from a non-Activity context does not crash.